The video player activity and the other ad-hosting screens hold one-shot local variables that are used once and then dropped: a parsed Uri, a banner AdRequest, and image views that are looked up but never used. They add noise. The wanted result is tidier code that behaves exactly as it does now.

In the `run` activity, onCreate reads the "url" extra, parses it into a local `uri2` and hands that to `mVideo.setVideoURI`. `bnar()` builds an `AdRequest` into `adRequesta` and passes it straight to `adView.loadAd`. Neither local is read again, so I can inline both: parse the Uri in the `setVideoURI` call and build the request in the `loadAd` call. Evaluation order and the objects created stay the same. The existing comment still holds, because `getExtras()` can return null and a missing "url" still throws. I am leaving that as it is, since this is only a tidy-up.

The same pattern needs handling in `layoutcl`. Its `adlod()` loads the banner in the same way, so I inline that request too. The three `ImageView` lookups there are never used, so I drop them along with the `ImageView` import. Calling `findViewById` has no side effect, so removing it changes no behaviour. Nothing new is worth a test here. A quick manual run should confirm that the video still plays from the passed "url" and that the banners still load.